The view binding classes give their constructor parameters and `bind()` locals generic type-derived names such as `mTextView`, `mTextView2`, `swipeMenuLayout2`, `textView`, `textView2` and `imageView`. These names don't say which view each one is. That makes the classes hard to read and easy to get wrong when arguments are passed in order. We want each parameter and local named after the field and view it holds, with no change in behaviour. This should cover `ItemConfirmSnBinding` and the sibling item bindings.

In `ItemConfirmSnBinding`, the private constructor takes `swipeMenuLayout`, `swipeMenuLayout2`, `mTextView` and `mTextView2`, and assigns them to `rootView`, `swipeMenuLayout`, `tvDelete` and `tvSn`. The confusing part is that the parameter called `swipeMenuLayout` actually becomes `rootView`, while `swipeMenuLayout2` becomes the field of the same name. In `bind()`, the `tv_delete` and `tv_sn` lookups store into `mTextView` and `mTextView2`. I'll rename the constructor parameters to `rootView`, `swipeMenuLayout`, `tvDelete` and `tvSn`, and the locals to `tvDelete` and `tvSn`, so the names match the fields.

The `swipeMenuLayout` local used in the `new ItemConfirmSnBinding(...)` call is defined above the `tv_delete` lookup. It already carries the field's name, so I'll leave it as is. I could reorder or restructure `bind()`, but I won't. Lookup order, the `i` bookkeeping that makes the `NullPointerException` name the first missing id, and the root cast all stay the same, so the error messages are unaffected.

The same rename applies to the other item bindings. `ItemCustomerAddressBinding`, `ItemCustomerGrayBarBinding`, `ItemConstructionSchemeBinding` and `ItemCustomerJump11Binding` each get parameters and locals named after their fields. For each one I need to check that the argument order in the `new` call still matches the field order. A test should inflate each layout and check that every field holds the view with the matching id. It should also check that removing one child still produces a message naming that id.